The remote device list presenter no longer builds now that the shared API callback type is a class with constructors rather than a plain interface. Its three requests (loading the device list, clearing remote devices, submitting a no-activation body) must compile again and keep working as before, so the remote list screen still loads and reloads.

The presenter passes anonymous Kotlin object expressions to `getRemoteDeviceList`, `deleteRemoteDevices` and `setNoActivation`, written as `object : ApiCallback<T>` with no parentheses. That form only works when the supertype is an interface. `ApiCallback` is now a class: the Java presenters create it with `new ApiCallback<...>()`, and the password presenter passes a boolean to its constructor. Kotlin then requires every object expression to call a superclass constructor, so these three calls fail to compile. The fix is to add `()` to each one.

I choose the no-argument constructor rather than the boolean overload. Only the password presenter's verify-code call uses `true`, and its comment says the view then handles unknown codes itself. Nothing here asks for that, so the default constructor keeps this presenter's error handling as it was. The bodies stay the same: the `isAttachView` guards, the reload after a clear or no-activation succeeds, and the comments noting that the view's success callback runs before the reloaded list arrives. Other Kotlin callers of `ApiCallback` probably need the same fix and still need a look. A test should check that the project compiles, and that a successful clear or no-activation request calls the view's success method and then reloads the list.